Opening the reward popup crashes when the first reward in the queue cannot be shown, for example a point reward that lacks its value. The popup should instead close and notify the caller, as it does for later rewards that fail, so the home screen recovers and its blur overlay goes away.

In the constructor, `showReward(rewardQueue.get(0))` is wrapped in a try/catch. The catch block removes the view from `getParent()`, releases the `spining_flare` view and calls `rewardViewListener.onFinished()`. At that point the constructor is still running. The view has no parent yet, so `getParent()` is null and the cast-and-remove throws. The listener is probably also unset, because the caller attaches it only after construction. The constructor's comment even says a caller cannot observe this first failure. Making the constructor throw, or adding the listener as a constructor argument, would mean changing every caller. Instead I defer the same cleanup with `post()`. By the time the runnable runs, the caller has probably already added the popup to its parent and set the listener. I also rewrite the comment to describe that behaviour.

One edge case needs a look: the deferral depends on the caller attaching the view and setting the listener before the posted runnable runs. The rest of the constructor still executes after the catch, including the flare setup. So the flare is released only later, inside the runnable, which should be harmless. For the test, I call `showRewardView` with a single type-2 point reward that has a title but no value, then run the host briefly. The test checks that the top view is no longer a `RewardPopupView` and that `blur_screen` is `GONE`.